Two problems with push taps. First, when a push popup's open button is tapped, the tap is not counted, because that path carries no click_url. Second, when a notification or deeplink points at a server page such as a feed or a retarget page, it loads in the main web tab. It should open the way those pages normally open, in MainActivity's popup screen. Both need fixing so that push click statistics are complete and server pages look consistent.

Today handleDeeplink sends the click stat only when both pushCheckIdx and click_url are present. The push popup's open button evidently arrives with an idx but no click_url, so the tap is silently dropped. I'll fall back to AppConfig.PUSH_CLICK_URL when click_url is empty and count whenever idx is set. The target is the openurl extra, or else url, and it always goes to openUrl in the main tab. That is wrong for retarget and feed pages, which openPopup dresses with a session vcode, a topbar and an animation.

MainActivity is getting openServerPage(url, isDeeplink). It returns true when it has taken the URL, and it defers the popup while the app is still starting. So in handleDeeplink I route the openurl through it. If it is handled, I fall back to url for the main tab, so the main tab still gets its page. A null mainActivity() keeps the old behaviour. The web view's link handling uses the same helper with isDeeplink false.

Tests should pin down three things. A popup open with idx 512 must post a click. A retarget notification tap must start WebviewActivity with the product URL rather than loading it in the main tab, and it must still post the click.